The theme list item binding has view fields whose names do not match what the views show. The field called the title view is really the "view course" button. The description view shows the theme name. The other fields (illustration, name, extra, badge) likewise do not say that they hold the beans icon, beans count, period and teacher. The two click listeners are also named backwards relative to the views they serve. Anyone wiring up an adapter, or reading the class comment, is told the wrong thing. The fields and comments should name what each view actually displays, and click behaviour must stay exactly as it is.

Today the binding clears tags on titleView, smallIllustrationView, itemLayout and descriptionView. It creates clickCallback with id 1 and itemCallback with id 2. On a full rebind (dirty bit 0x4) it attaches itemCallback to titleView and clickCallback to itemLayout. When the theme bits are dirty it loads the small illustration and sets the theme name into descriptionView. So the whole item reports id 1 and the button reports id 2, which matches the comment about onCallbackClick. The trouble is only that the names say otherwise: the listener called "item" is on the button, and the "description" view shows the theme name.

I'm fixing this with renames rather than extra comments. The fields are public and get read from outside, so a comment inside this class would not help callers. In the abstract base the view fields and constructor parameters become viewCourseButton, beansIcon, beansView, themeNameView, periodView and teacherView. In this class the listener with id 1 becomes itemCallback and the one with id 2 becomes viewCourseCallback. The ids are not swapped, so onCallbackClick and its switch keep working unchanged. I also update the class comment and the id comment to use the new names.

The main risk is positional. The base constructor takes the views in a fixed order, and the subclass passes them from its mapped array. I must keep the parameter order exactly as it is and change only the names, otherwise a view would land in the wrong field. The slot table entries, such as tv_beans at 7, stay as they are. Each listener must still go to the same view it did before. A null theme should still pass null to both the image loader and the text setter.

Other code that reads the old field names, probably adapters or fragments, will no longer compile, and I still need to find those callers and update them. A test should inflate the item and bind a theme. It should check that themeNameView shows the theme name. Clicking itemLayout should report id 1 to the handler and clicking viewCourseButton should report id 2. It should also check that binding a null theme does not crash.